The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, fetching the multipleNos list, and clicking a radio button in a group. Some tests inline the same casts instead. This duplication should go, with one shared version in the common test harness.

AppHarness already gives every test `type` and `toast`, but reading text back, getting the multipleNos ListView and checking a radio option are handled per class. PhoneBookTest and GroupsTest each define private `list` and `checkGroup` helpers, and PhoneBookTest also has its own `text`. The two `checkGroup` versions differ only in the activity type they take and the RadioGroup id they hard-code. BulkMessageTest, GroupMessageTest and one GroupsTest assertion spell out the TextView or ListView casts inline. I'll add `text`, `list` and `check` to AppHarness as protected static methods on a plain Activity. `check` takes the group id as a parameter, so a single method covers both RadioGroup ids.

After that, each test class needs its private copies deleted, the old `checkGroup` calls switched to pass R.id.RadioGroup or R.id.optionRadioGroup1, and the imports that are no longer used dropped. GroupsTest's `shown` can then use `text` for the visible case. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave the same as the copies they replace.